The phone-number step of the login flow still points at the old package names for its dialogs, its networking classes and the shared request queue. The rest of the app is moving to one package layout and the standard Volley library, so this screen no longer fits and may not build. It should compile against the new layout and send the verification-code request exactly as before.

Right now LoginPhoneFragment pulls ErrorDialog, LoadingDialog and PrivacyDialog from app.dialog. It takes DefaultRetryPolicy and Request from n2 and gets VolleyQueue from u2. It then hands the phone request to the queue with add(request). The sibling screens are moving to dialog.*, com.android.volley.* and data.VolleyQueue. LoginCodeFragment in particular makes the same switch and enqueues through addToRequestQueue. So this fragment has to follow, or it ends up with imports and a queue call that do not match what the rest of the code uses. I could keep forwarding classes under the old names, but that leaves two parallel sets of dialogs and queues. Pointing straight at the real Volley types and the single data.VolleyQueue is cleaner.

The request itself should not change. The retry policy keeps DEFAULT_VALUE (0) as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the request still goes to the queue built from deliveryApi.context. I also add a static DEFAULT_FLAGS field that starts at 0. Whatever is meant to read it still needs a look. Other files still referring to app.dialog, n2 or u2 need the same treatment. A test should check that the fragment builds, that submitting a number puts exactly one request on the shared queue with that retry policy, and that the loading, error and privacy dialogs still show.